Requesting a one-shot location from FusedLocationManager sometimes returns a result that isn't an actual location fix, or waits on the wrong signal. Callers of requestLocation should get back a real location as soon as one arrives, or null if none comes within the timeout.

Right now requestLocation kicks off updates with requestLocationUpdates(true) and then calls fetchLocation() inside a withTimeoutOrNull of 30000 ms. The state is kept in locationFlow, a MutableStateFlow whose values are probably LocationOutcome variants. Among them is LocationFound, which carries a location. The trouble is that fetchLocation is a separate path that may not read that flow the same way. The flow can also hold non-found outcomes, such as an initial or failure state, and those should not end the wait.

I'll read the flow directly. I filter it to LocationFound with filterIsInstance, take the first() value and return its location, all still under the same 30-second timeout, so null keeps meaning "nothing arrived". A gap remains: a stale LocationFound already sitting in the StateFlow would be returned at once, and that needs a look. fetchLocation may become unused elsewhere. Tests should pin down three things: another outcome being emitted before a found one still yields the found location, no emission yields null after the timeout, and a LocationFound emission returns its location.